The tab indicator's cursor is misplaced in two cases. When the indicator is created in code with only a Context, it skips the setup the other constructors do. When the cursor is positioned without an offset, it always sits under the first tab instead of the selected one. It should appear under the current tab.

The single-argument constructor of TreasureProjectTabPageSubIndicator calls super(context, null). That bypasses this class's own two-argument constructor, so any initialization it performs probably never runs for views built in code. Delegating with this(context, null) sends every entry point through the same setup. The other constructors are worth a quick look to confirm they chain down to the one that does the real work.

In the cursor placement, the branch that uses an offset adds tabWidth * index plus a fraction of tabWidth from the scroll offset. The else branch adds only the centring terms, so the cursor always lands on tab 0 whatever index is. I add tabWidth * index there too, which makes it match the first branch with a zero offset. A test should check that with no offset the cursor's x translation equals the centring terms plus tabWidth * index for each index, and that index 0 gives the same position as before.